When an upload finishes and uploadSucc is called, the stats store (and the message-flow store with it) wipes every stored row. Rows saved after the upload list was read were never sent, and they are lost with the rest. After a successful upload, only the rows that were actually handed to the upload callback should be removed. Anything recorded since should stay for the next upload.

Right now start() passes getAllData() straight into mCallBack.upload. Later, uploadSucc stores the new UPLOAD_TIME and then calls deleteAllData, which runs mStatsBeanDao.deleteAll(). Nothing ties the delete to what was read. So a row saved between the read and the success call is deleted without ever being uploaded. The existing comment on uploadSucc even says so.

My fix is to keep the list handed to upload in a field, initialised to Collections.emptyList(). uploadSucc then deletes just those rows with deleteInTx. I considered a timestamp or id cutoff, but the DAO already deletes by entity, and the list we sent is exactly what the server confirmed. If uploadSucc runs without a prior start(), the empty list means nothing is deleted. Before, that call would have wiped the table, so this is a deliberate change in behaviour.

TrackUtils has the same flaw and gets the same treatment. It also needs its own preferences key, because sharing "upload_time" lets a stats success reset the message interval. A test should save one row, save another while no callback is set, call uploadSucc, and check that the second row is still uploaded later.